In the news item deserializer, the code first stores each deserialized result or looked-up layout string in a throwaway local and only then casts or returns it. This makes short branches harder to read than they should be. The code should return or cast those values directly, with exactly the same behaviour for ads, articles and the layout style lookup.

Today the deserializer reads the layout style: list_layout_style is preferred over layout, and neither present throws IllegalStateException. Only "ad" produces a NewsBannerAd through the context. Every other style is deserialized as a NewsArticle, and uuid() is then called to check the id. Each branch puts its result into an intermediate local such as bannerAd, deserializedArticle, listLayoutStyle or layout and uses it once. I want to fold those into direct returns and casts. I keep the article local because its uuid() is still called afterward. I leave the structure, the comments and the exceptions as they are. Reordering the branches or changing the "ad" check would change behaviour.

The edge cases have to behave as before. A non-primitive style value still makes getAsString throw. The cast to NewsItem or NewsArticle still happens on the same object. Evaluation order is the same. Existing tests should still pass. They should cover an "ad" list_layout_style, a layout-only article, both keys present where list_layout_style wins, a missing style, and an article whose uuid() fails.